The native-ad handler on the lock screen casts the activity's binding to the layout's binding class on every access, even though the activity already declares that binding type. The repeated casts make a short callback hard to read and hide the fact that the binding is already strongly typed. The handler should read the binding's views directly, in line with the rest of the lock-screen code being tidied, and behave exactly as it does today.

In onLoaded the handler hides progressBar. If the ad loaded, it asks the activity to show the native lock view. Otherwise it makes footerLayout visible, looks up appInfo if it is still missing, and when appInfo is non-null fills actionIcon, tipText and subtitleText. Every one of those view accesses goes through an explicit cast of activity.binding to LockProgressBaseBinding. GestureUnlockActivity extends BaseActivity<LockProgressBaseBinding>, so if BaseActivity declares binding as its type parameter, which I still need to confirm, the field is already of that type and the casts do nothing at runtime. I'll drop them and the import they needed. I'm doing the same in GestureUnlockActivity, GestureSelfUnlockActivity and HomeItemFragment.

I could pull activity.binding into a local variable to shorten the lines further. But plain field access matches how the activities now read their own binding, and it keeps this change purely mechanical. If binding turns out to be declared loosely, as a raw ViewDataBinding for example, the uncast accesses won't compile, so the compiler is the first check. Nothing about ordering or the null handling of appInfo changes. A test should pin down that progressBar is hidden on both outcomes, that footerLayout appears only on failure, and that the icon, label and tip text are set only when appInfo resolves.